The logger holds a few statements that evaluate a value and then throw it away, such as reading an exception's message or a category's tag without using the result. They do nothing and trigger unused-expression warnings. Clear them out so the logging code reads plainly and builds without that noise.

In AppLogger, the catch block of buildPrefix evaluates e.message and then yields "", so the message is discarded. In log and logWithCaller, inside the category.value > 0L check, category.tag is evaluated on a line by itself before the prefix and message are concatenated. None of these results is stored, returned or passed on. They are plain property reads, so they probably have no side effects, and removing them changes no behaviour. The empty-prefix fallback stays, and so does the guard on category.value. The concatenation of buildPrefix() and formatMessages still produces a value that nothing writes, but the existing comment already notes that, so I leave it alone.

I delete only the three no-op expressions. I do not wire them into output, because using the tag or the exception message would change what gets logged, and that is a separate decision. Nothing else should need to change because of this. A test should confirm that buildPrefix still returns an empty string when an exception is thrown, and that both log functions still return without error for categories with a positive value and with a zero value.